The name-list dialog no longer builds against the current base dialog class and the shared UI helpers, whose names and calls have moved on. The same breakage was fixed in the sibling editor frame. The dialog's static string table setup can also read past the end of its data, which throws when the class loads. I want the dialog to compile and behave as it does today: the save button enables and disables with edits, OK and Cancel close it, Help opens the right page, the window size is restored, and new rows are inserted. Loading the class must not fail.

Today the dialog relies on members that the base dialog no longer offers under those names. It uses a `saveButton` field, `initLayout()`, `restoreSize(...)`, an `okPressed` flag and `setBusy(false)`. Outside the base class it calls `SqlText.literal(false)` when building the insert query, `HelpLauncher.show` for help, and `SortName.getLabel()` in the error message for a failed removal. Each of these has to be pointed at what the surrounding code now provides. I am keeping the behaviour the same rather than restructuring anything.

The button is the biggest part. Every place that marks the list dirty or clean, after add, edit, batch removal, removing blank items and commit, toggles `saveButton`. The `actionPerformed` branch for saving compares the event source against it. All of these move to the base dialog's `extraButton`. The dialog has no button of its own any more; it uses the spare slot the base class lays out. Along the same lines, `initLayout()` becomes `layoutButtons()`, and the size restore becomes `setCenteredSize` with the same settings key and the same 500 by 400 default. The OK branch calls `setAccepted(true)` instead of writing a flag directly. The task-finished path clears the wait cursor through `setWaitCursor(false)`. I am leaving the static `getSaveButton` accessor with its current name and only changing what it returns. Other classes, probably the commit tasks, call it, and renaming it would spread the change further than it needs to go.

For the insert query, the boolean literal now comes from `com.cynedor.ui2.Database.formatBoolean(false)`, which keeps SQL formatting in one place next to `Database.setModified`. Help moves to `com.cynedor.help.Help.showHelp` with the same topic key, matching the other windows that import `Help`. The removal error now reads the item's text through `getName()`. I still need to check that this returns the same visible text the old accessor did, so the message is unchanged.

When the main panel is added to the content pane, I am dropping the constraint taken from the string table and using the plain `add`. That makes the layout independent of one table entry. If the content pane keeps its default layout, the panel should probably still fill the centre, but I want to look at the dialog once to confirm nothing shifts.

The static initializer walks the encoded data in chunks. It increments `position` and takes a substring of `chunkLength` from there, so if `position` reaches the end of `data` the substring call throws during class initialization and the whole dialog becomes unusable. I am adding the same guard the editor frame received: once `position` is at or past `data.length()`, fill `strings` with empty strings and stop. Blank labels are far better than an `ExceptionInInitializerError`. The guard only covers the start position reaching the end, which is the case that breaks here. I am not changing anything else about how the table is read.

A test should first check that the class loads without throwing. Then it should check the dirty cycle: after an add, edit or removal, `getSaveButton(dialog)` is enabled, and after a commit it is disabled again. Pressing OK should mark the dialog accepted and close it. The generated insert statement should contain whatever `formatBoolean(false)` returns. It is also worth confirming that the help button still opens the same topic.